In the limit-price order fragment, every `@Override` annotation has a trailing comment naming the interface or superclass the method comes from. Examples are `// android.os.Handler`, `// android.content.DialogInterface.OnClickListener` and `// com.galrarel.androidtrade.websocket.WebSocketClient.Listener`. These comments repeat what the compiler and IDE already know. They clutter the anonymous listeners and drift out of sync if a type is renamed or moved. I want the annotations left bare, as in the rest of our code. Behaviour must not change at all.

This fragment has several inner classes, most of them anonymous. There is the `Handler` whose `handleMessage` deals with the order-list and delete messages, and the `TimeReceiver` broadcast receiver that copies the "time" extra into the header clock. The `WebSocketClient.Listener` has `onConnect`, two `onMessage` overloads, `onDisconnect` and `onError`. There are also a few `DialogInterface.OnClickListener` instances and an `AdapterView.OnItemClickListener` on the list view. Each override carries an end-of-line comment with the fully qualified name of the type that declares the method.

Those comments do nothing at compile time. `@Override` already makes the compiler check that a matching supertype method exists, and any IDE can jump to it. The comments are only noise. Worse, nothing keeps them correct. The websocket listener comment spells out the full package path, and if that class moves, the comment silently becomes wrong while the code still compiles. That is reason enough to drop them rather than keep them up to date.

One alternative is to keep the information in a better form, such as Javadoc `{@inheritDoc}` or a short class-level comment. I don't think that is worth it, because these are small inner classes and the supertype is plain from the `new ...()` expression or class declaration above each method. Another option is to drop `@Override` altogether. That would throw away the one useful part, which is the compile-time check, so I keep the annotation and remove only the comment. The descriptive comments that explain behaviour stay untouched. These include the notes on the handler's message codes, the one on removing the row after the user confirms the success dialog, and the one on how product and validity are read from the row's text. They carry real meaning, unlike the type tags.

There are no runtime edge cases, because comments never reach bytecode. The one thing to check is that I only remove the trailing text and leave every `@Override` in place. This applies to both `onMessage(String)` and `onMessage(byte[])`, where losing the annotation on either would hide a signature mismatch. I also need to cover every occurrence in the file, which includes the handler, the receiver, the five listener methods, the three dialog click listeners and the item-click listener. A quick search for `@Override //` in the file afterwards should find nothing.

Nothing else needs to change alongside this. Other files may have the same comment style, and it would probably be worth a look for consistency, but that is separate. The scope here is this fragment only.

A new test would not add anything, since no behaviour changes. The best check is that the project still compiles with the annotations intact, which confirms every override still matches its supertype method. The existing flows should then behave exactly as before. That means the order list loads over the websocket, deletion shows the success or failure dialog, and clicking a row opens the details.